When the server's bytes arrive, the protocol manager should handle frame boundaries correctly. A single socket read can end partway through a frame, or can carry more than one frame. Either case can drop a message, misparse one, or leave stray bytes that spoil the next read. Frames should only be dispatched once they are complete, every complete frame in a read should be handled in order, and no bytes should be left over once all frames are consumed.

A frame on the wire is "WIST", then an int (7 here), then an int body length, then the body. For protocol 22006 the body is the protocol id, two single bytes, the activity id and the length-prefixed name. That makes the header 12 bytes and this body 18 bytes. onReceive gets a byte array and a count from the connection. The risk is that it probably assumes one read equals one frame. A transport read makes no such promise. So I want onReceive to append into the manager's buffer and then loop. On each pass it checks that a full header is present, reads the declared length, and stops if the body isn't all there yet. Otherwise it dispatches the frame and drops those bytes. Any remainder stays for the next call. Handling this at the level of "enough bytes for the declared length" covers a split header, a split body, and several frames in one read with the same logic.

The test should pin each of those down. I'll build two back-to-back 22006 frames with ids 41 and 42 and deliver the first 20 bytes alone. That cuts into the first body, so nothing may be dispatched and the notice's activitiesID stays 0. Then I deliver the rest in one call. That finishes frame 41 and carries all of frame 42, so the last value seen is 42 and manager.buffer must be empty afterward.